Our screens use the shared text-input composable from several different packages, and it has a lowercase name that breaks Compose naming conventions. The day-report description screen should use the single shared design-system input, with a properly capitalized name, so every screen behaves consistently.

The day-report description screen imports editTextJoy from profilecompletion. Other screens pull a function of the same name from components, designsystem and app.ui, so the project probably has several copies of one widget. I want every caller on a single component in app.ui. While I'm moving them, I'll rename it to PascalCase, since Compose treats functions that emit UI and return Unit as components and expects capitalized names. I could re-point the import and keep the lowercase name, but then the lint complaint stays and a second sweep later touches every call site again.

Call sites don't agree on parameter names: value/onValueChange, text/onTextChange and text/onChanged all appear. This screen passes value and onValueChange. I still need to check that the shared component in app.ui accepts each calling convention, or adjust the callers that don't match. Behaviour here should stay the same. Edits still go through viewModel.setDescription, and the field is still capped at the view model's maxLength. A test should confirm that typing past the limit is cut off and that the counter reflects the capped text. Once every caller compiles against the shared component, the old per-package copies can probably go.